Password length checks in the field validator leak state between calls. When validPassword or pwdLengthValid is given a Field, that field's minimum and maximum lengths are written into the shared defaults. Any later call that passes a null field then checks against the previous field's limits instead of the defaults. The result depends on call order, which makes validation unpredictable and hard to test. A field's length limits should apply only to the call that passes it, and a call without a field should always use the default minimum and maximum.

Today both validPassword and pwdLengthValid assign field.getMinLength() and field.getMaxLength() straight into the static PASSWORD_MIN and PASSWORD_MAX whenever the field is non-null. They then compare the password length against those statics. Because the statics are never reset, the first call with a field permanently replaces the defaults of 4 and the existing maximum. Every later null-field call inherits whatever the last field set. The class comment even records this carry-over as current behaviour.

The fix is to stop writing to the statics at all. Each method can start from local min and max copied from PASSWORD_MIN and PASSWORD_MAX, replace them with the field's values when a field is present, and compare against the locals. I prefer this to resetting the statics after use. A reset is easy to miss on an early return, and it still leaves a window where another thread reads a field's values as the defaults. Keeping the limits local removes the shared write entirely for the length bounds.

In validPassword, the special-character branch builds its regex with the minimum as the repetition lower bound. That must use the local min, so a field's minimum is enforced in the pattern as well as in the length check, while null-field calls get the default. That branch still assigns the built string to PASSWORD_PATTERN. How that static is read elsewhere, for example in the non-special-character branch, still needs a look. Either way, the class comment should stop claiming that min and max carry over and should say only that PASSWORD_PATTERN is overwritten.

Tests should pin down call-order independence. Call pwdLengthValid with a field whose limits differ from the defaults, then call it with null and a password that fits only the default bounds; it should pass. The reverse case, a password valid only under the field's limits, should fail on the null call. The same sequence applies to validPassword with isSpecialChar true, checking that the regex minimum follows the field only on the call that passes it.